The about screen's setup code is hard to follow. It builds the page with classes and calls whose names say nothing: the builder is `sd.a_2`, the intent helper is `td.b_2`, the view is `ud.b_2`, and the calls are bare `a(...)` and `b(...)`. A reader cannot tell which rows are social links and which are actions, or where the page view gets built. I want this code to use the about library's own readable builder, intent-helper and view types, with descriptive method names. The screen must keep the same content and behaviour, and the code should become readable and safe to edit.

Today `onCreate` in `AboutUsActivity` makes an `sd.a_2` builder and sets the profile picture and cover from `f_2.b(...)` into fields `h` and `i`. It sets the app name into `f` and takes the intent helper `td.b_2` from the builder's `b` field. With that helper it builds Instagram, Twitter and Play Store developer intents. Each one tries the installed app first and falls back to a website URL when `getPackageInfo` throws. The rate intent falls back to the website when `resolveActivity` returns null. A share intent carries the app name and store link. The builder gets these through two opaque methods, `b(icon, title, intent)` and `a(icon, title, intent)`. Then the flags `k` and `j` are set true and `l` false. A `ud.b_2` view is created and fed the builder via `b(...)`, and it is added as content with match-parent layout params.

The trouble is only naming. `a` and `b` on the builder do different jobs. From how they are used, `b` takes the social and store profile links and `a` takes the rate and share rows, which are probably the action buttons. Nothing in the names says so, and mixing them up would put a row in the wrong section with no compile error, because both have the same signature. That is why this code needs real names more than most.

I will switch to the library's named types under `com.vansuita.materialabout`: `builder.AboutBuilder`, `util.IntentUtil` and `views.AboutView`. The three social/store rows go through `addLink`, rate and share go through `addAction`, and the view is built with `build`. I keep the mapping exactly as it is now: every old `b(...)` becomes `addLink` and every old `a(...)` becomes `addAction`. That way no row changes section. I could also add local wrapper methods with clear names around the cryptic calls, but that would add another layer over the same confusion. Using the library types directly fixes it where the problem lives.

I am deliberately leaving the field accesses alone: `aboutPageBuilder.a`, `.b`, `.f`, `.h`, `.i`, `.j`, `.k`, `.l`, and the helper's `a` field and `a(...)` method. Whether the new types expose those same members, or have named setters I should use instead, still needs a check in the other files changing alongside this one. If they do not match, this will not compile. `f_2.b`, `e.a_2` from `T()` and the `com.karumi.dexter.R.string.app_name` lookup stay as they are. That last one looks like the wrong R class, but it is outside this cleanup.

The edge cases are the fallbacks, and they must behave exactly as before. A missing Instagram or Twitter app still takes the `catch (Exception)` route to the website URL. The Play Store developer page falls back the same way. The rate row still checks `resolveActivity` against the package manager and falls back to the website URI. None of that logic moves. Only the declared type of `intentHelper` changes. Reassigning `intentHelper = aboutPageBuilder.b` between sections has to keep type-checking against the new `IntentUtil`.

For testing, an instrumented test on this activity should check that the about view is attached. It should check there are three link entries (Instagram, Twitter, Play Store) and two action entries (rate, share) in that order. It should also check that with the Instagram package absent, tapping Instagram fires the website intent. A check that the share intent is `text/plain` with subject and text extras would guard the rest.